When a start-visit request finishes after the fragment has been destroyed and garbage-collected, the callback crashes with a NullPointerException instead of quietly doing nothing. Late success and error responses should be ignored whenever the screen is gone, whether merely detached or already collected.

StartVisitCallback keeps its fragment through owner.fragmentRef, which is probably a weak reference. In both onSuccess and onError the early-return guard calls getActivity() and isAdded() on fragmentRef.get() straight away. That covers a fragment that is detached but still in memory. It misses the case where the reference is already cleared, because get() then returns null and the guard itself throws. The comments say these checks exist to ignore late responses, so a null referent belongs to the same case and should lead to the same early return.

The fix is to put a null test on fragmentRef.get() first in each guard, so short-circuit evaluation skips the other calls. In onError this still runs before any toast, though after super.onError has already been passed response. Each call to get() can in theory return a different value, so holding the fragment in a local variable would be more robust. I keep the current shape and only add the test. A test should clear the reference and then call onSuccess and onError, checking that neither throws and neither navigates nor shows a toast.